Several classes have moved out of the legacy package tree into the main package. These include LeaguesViewModel and its LeagueState enum, along with Spacing, CommonUtils, AndroidUtils, SoundManager and others. LeagueStateView still imports them from their old com.zenveria.seven.legacy locations, so it no longer compiles. It needs to reference the classes where they live now, with no change to how the view behaves. Other views that use these classes need the same treatment so the project builds again.

LeagueStateView imports LeagueState and its constants NEW_LEAGUE_INFO, NO_ACCOUNT, OPTED_OUT and START_WORKOUT through com.zenveria.seven.legacy.ui.screens.leaguestab.LeaguesViewModel. It also imports Spacing from com.zenveria.seven.legacy.ui.viewutils. Both classes now live under com.zenveria.seven.ui.screens.leaguestab and com.zenveria.seven.ui.viewutils, so these imports break. The fix is to point them at the new packages. The simple names stay the same, so the class body should need no edits.

Not everything has moved, and I shouldn't rewrite the whole legacy prefix blindly. LeagueUtils stays at com.zenveria.seven.legacy.ui.viewutils.LeagueUtils, and the ROLeagueType imports stay under legacy.core.network. Only the classes that actually moved get new paths. LeagueUtils itself imports LeaguesViewModel, and it is being updated to the new path as well. That matters because the LeagueState values this view compares must come from the same class LeagueUtils uses. Other views that use Spacing, CommonUtils and AndroidUtils, and the leagues fragments that use LeaguesViewModel, need the same updates. I should also search for any remaining legacy references to the moved classes. A successful compile is the real check, plus a quick look that each league state still shows its expected view.